When a peer shows a page of a document the room does not have, the board asks the room server for it and retries, but after it gives up the window can still show the picture of the previous document's page. The student sees a page that is not the one being shown. After giving up, the window should show that page blank, still drawable, with the page counter updated. A test should also confirm that a student in a room that forbids page turning cannot turn pages but still follows the teacher.

In WhiteBoard's download failure path, the board retries through DownLoadFile(tempbean, failSize) while failSize <= 3. Once the count goes past that, nothing happens, so the image view keeps whatever bitmap it last had, which is the previous document's page. My fix is to pass null to mBaseWhiteboard.refreshImage together with tempbean in that else branch, guarded on mBaseWhiteboard being non-null. I could instead clear the ImageView directly, but refreshImage probably also updates the page state and the drawing pad for that file. That keeps the counter and pad consistent, and I'll check that refreshImage accepts a null image. The page should stay drawable, so I clear the picture and do not hide the pad.

For the test, I need a helper that returns the window's bitmap, or null when the drawable isn't a BitmapDrawable. waitForPage and BoardDrawingTest should use it too. I also need helpers for a peer publishing ShowPage or ExtendShowPage, and for looking up a room file from the stub server's data. The test covers a student first. The right arrow is disabled, a tap does nothing and sends no ExtendShowPage, and the student follows the teacher to page 2 while the left arrow stays disabled. Then the peer shows an unknown file 4040. The test waits for the picture to go null and checks that the counter reads "1  /  1" and the pad is still shown.